The template update stores the new template version in the local database as soon as the download request for the templates is sent. It does not wait for the download to finish. If that download fails, the device already records the newer version. On later checks no difference is found, and the templates are never fetched again, so the device keeps stale templates indefinitely. The stored version should change only after the templates themselves have been downloaded. A failed download should leave the old version in place so the next update attempt retries it.

Right now updateTemplates starts step one, a downloadVersionTemplate request. Its result comes back into onDataAvailable, which compares ProcessDataHandler.getTemplateVersion() with the stored value from DBHandler.getTemplateVersion(kvpId). When they differ it issues the generic.DownloadProzess request with listener(null) and then immediately calls setTemplateVersion with the new version. The null listener was chosen on purpose, so that the step-two result would not land in onDataAvailable and start another version comparison. The side effect is that nothing ever learns whether step two succeeded. The version is committed blindly.

The fix I want is to register this object as the listener for step two as well, and to tell the two callbacks apart with a field. pendingVersion holds the version being fetched. When onDataAvailable runs with pendingVersion set, it is the step-two result. In that case I check ProcessDataHandler.error. Only if it is null do I store pendingVersion. Either way I clear the field and return without comparing versions again. I could add a separate listener object instead, but the field keeps the change inside this class, and it matches how the existing callback is already shared. updateTemplates resets pendingVersion to null so a stale value from an earlier run cannot make a fresh step-one result look like step two. The log message after the request changes from "updated" to "requested", because nothing is stored at that point anymore.

Edge cases: I assume the step-two request reports failures through ProcessDataHandler.error. needCleanErr probably clears it before the request, but that still needs a look. If no callback arrives at all, pendingVersion stays set until the next updateTemplates call clears it. Tests should cover three things. A successful step two stores the new version. A step two with an error set leaves the old version untouched. A step-two callback does not start a further download.